If gateway pairing is cancelled, or has already been reported as successful, a device matching the verify code that arrives later can crash the wait callback, because the pending callback is gone. Late matches should be ignored quietly, with no crash and no second report.

Right now DeviceWaitCallback checks devices of type 10. When the desc matches verifyCode, it calls onSuccess straight on handler.pendingCallback and then sets that field to null. Nothing checks the field first. Once a match has cleared it, any later match dereferences null. The cancel path in ConfigGatewayHandlerImpl calls onCancelled but does not clear pendingCallback. That means a match after cancel would still report success to a caller who already got a cancellation. Both problems come from the same place: a stale or missing pending callback.

So I will do two things. In the handler, I will set pendingCallback to null right after onCancelled. In DeviceWaitCallback, I will check pendingCallback for null before calling onSuccess, and still clear it and return as before. Tests should cover three cases: a match after a successful match, a match after cancel, and one normal match. They should check that onSuccess fires exactly once in the normal case, and that no exception is thrown and nothing is reported in the other two.